On the go-through test page, the loading dialog sometimes stays on screen after a request finishes, and the timer started again after the eye-protection break can end up running faster than intended. The page should always clear its loading indicator and keep a single steady one-second tick when resuming.

In the task continuation handled on Task.UI_THREAD_EXECUTOR, mActivity.dismissLoadingDialog() is only called inside the inner block, after the success branch or the showToast(task.getResult().msg) branch. Any path that skips that block, probably a faulted or empty result, leaves the dialog showing. I'm moving the dismiss call out one level so it runs on every path before return null. Dismissing an already-dismissed dialog should be harmless, but I still need to check that dismissLoadingDialog tolerates it.

In the event handler, requestCode 20104 with the TASK_CONTINUE_PROTECT_EYE_ACTION send type sets timeflag and calls sendEmptyMessageDelayed(0,1000). If a message 0 is already queued, or the event arrives twice, the ticks stack up and the timer speeds up. I'm calling handler.removeMessages(0) first, inside the existing null check, so exactly one tick is pending. A test should fire the resume event twice and confirm only one message 0 is queued, and check that the dialog is dismissed on both the error and success results.